The seek bar listener interface and its callbacks have meaningless names (a_2, a, b, c). Anyone implementing a listener for the player's seek bar has to guess which callback fires when. The listener contract should use descriptive names that say when each callback runs, so audio player code is readable and harder to wire up wrongly.

Today AudioSeekBarListener implements SeekBarSimple.a_2 and overrides a, b and c. From the bodies I can tell what each one is for. b reads the progress (0 to 100) and seeks the current player to that fraction of the duration, so it is the release of a drag. c calls stopTimers on the current player, which fits the start of a touch, because it stops the timers from moving the bar while the user holds it. a is empty, so it is the per-step progress callback. I am renaming these to onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. I am also renaming the interface to SeekBarSimple.OnSeekBarChangeListener, which mirrors Android's own SeekBar listener so the meaning is familiar. The bodies do not change.

The interface itself sits in SeekBarSimple. It has to change at the same time, along with the places where it invokes a, b and c and any other implementers. I probably need to search the project for a_2 to find those. I must map each old name to the right new one, because a swap would seek on touch start or stop the timers on release. A test should check that a drag first stops the timers and that release then seeks to progress/100 of the duration.